The ContentSurah singleton keeps whatever Context its first caller passes, so an Activity passed there stays reachable after it is destroyed, for as long as the singleton lives. It should hold only a long-lived context, so screens can be released.

Right now the private constructor stores the caller's Context directly in mCtx. getInstance is synchronized and builds the instance only once, ignoring later arguments. So the very first Context ever passed stays referenced by a static-held object for the life of the singleton. If that is an Activity, the whole screen and its views are held after destruction. mCtx is used only to resolve drawables in listSurahQuran, and that needs nothing tied to an Activity.

The simplest fix is to store context.getApplicationContext() in the constructor. I prefer that to replacing mCtx on every getInstance call, which would still pin the latest Activity and would change the shared-first-call behaviour the comments describe. The application context resolves drawables the same way. A null Context now fails at construction rather than later, so the comment about null deferring the failure goes away, and the field and getInstance comments need rewording. The sibling content singletons, ContentExample, ContentMain, ContentListRokiaSuna and ContentAsmaAllah, have the same pattern and get the same treatment. A test should build the singleton from an Activity and check that the stored context is the application context.